The provider that supplies the CreateAndPayFragment subcomponent factory in the home activity's DI graph is named SettingsProvider2. That name says nothing about what it does, and it misleads anyone tracing where the create-and-pay injection comes from. It should have a name that reflects its real role, with no change in behaviour.

Right now HomeActivitySubcomponentImpl keeps a field, createAndPayFragmentSubcomponent, typed as SettingsProvider2, and builds it in its constructor with a reference to itself. The class's own Javadoc says each get() builds a new CreateAndPayFragmentSubcomponentFactoryImpl for the CreateAndPayFragment of this HomeActivitySubcomponentImpl. It has nothing to do with settings, and the trailing "2" gives no hint of purpose. The sibling HomeAuthorBranchOptionSubcomponentFactoryProvider is a good model to follow, so I'm renaming the class to HomeCreateAndPayFactoryProvider. The new name ties it to the home activity and to the create-and-pay factory it hands out. I'm keeping the field name createAndPayFragmentSubcomponent as it is, because it is already accurate and other code may refer to it.

The rename moves the class file, changes the class declaration and its constructor, and changes the import, field type and instantiation in this subcomponent. Any other place that mentions SettingsProvider2 also has to be updated. I still need to search the project for those references, including anything that casts or looks up this provider, so nothing is left dangling. Behaviour should be identical. A test, or simply a compile followed by opening CreateAndPayFragment from the home screen, should confirm the fragment still gets injected and that each get() still returns a fresh factory bound to the same component.